The Mine-area Robolectric tests build bare hosts and drop fragments or activities straight into them after a stubbed sign-in. Nothing checks that a user can actually reach these screens. The tests should instead start from the app's real main screen and move through it the way a user does. For example, the Mine tab should be opened by picking the last bottom-navigation tab, so the tests cover the real navigation path.

Today the tests in this package use a `signIn` helper from MineTestSupport. They then build a plain FragmentActivity and commit a new MineFragment, FirFragment or similar into android.R.id.content. Sometimes they build the target activity directly. That skips MainActivityNew and its BottomNavigationBar, so a broken tab setup or a wrong role layout would go unnoticed. The other test classes are moving onto a shared AppTestBase, which offers `openMain`, `shown`, `launch`, `nextStarted` and `server`. What is still missing is one shared way to reach the Mine tab from a real main screen.

I'll add a static `mineTab(MainActivityNew)` to MineTestSupport. It finds `bottom_navigation_bar` and counts the children of the library's item container. It then selects the last index, because the number of tabs probably differs by role. Hard-coding an index would break for some users. After selecting, it idles the main looper so the fragment transaction runs, and it returns the fragment through `AppTestBase.shown`. Tests should confirm that the returned MineFragment is the one actually on screen, and that rows such as `re_setting` lead on to the settings and password screens.